The connection request fragment still calls several things through short, unclear names: a single-letter helper for view elevation, and a fragment transaction type whose methods are letters whose meaning is not clear from their names. It also calls presenter and request members, and a profile store accessor, by names that no longer match the rest of the code. The fragment should use the standard AndroidX fragment and view APIs and the current presenter, request and profile names, while keeping exactly the same behaviour. That way it builds against the updated code, and readers can tell what each step does.

Today the fragment builds child fragment transactions by wrapping `getChildFragmentManager()` in a `g.l.a.a` cast to `g.l.a.j`, then calls `d()`, `b(id, fragment)`, `b(fragment)` and `b()`. The meaning of these is unclear from the names alone. The surrounding comments and the code paths tell me what they do. `b(id, fragment)` puts the map screen into `container_map`, `b(fragment)` takes it out again when the sheet slides back to zero, `b()` with no arguments finishes the transaction, and `d()` marks it as not added to the back stack. Elevation on the quick input panel goes through `o.a(quickInputPanel, 0f)`. Nobody can review this without already knowing those mappings.

The sibling classes are moving to `androidx.fragment.app.FragmentTransaction` via `beginTransaction()`, with `disallowAddToBackStack`, `replace`, `remove` and `commit`. I'll follow the same pattern here so the screens read alike. I'll use `ViewCompat.setElevation` for the panel. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant. The old code committed the same way, and changing commit semantics would be a behavioural change hidden inside a readability fix. Likewise, the slide path in `onMapSlide` never disallowed the back stack, so I won't add that call there. Only the initial attach in the non-collapsed case gets `disallowAddToBackStack`, matching what `d()` did.

The presenter side needs updating to match its current API. `requestData` becomes `requestHolder`, and the request's `targetLocation` field becomes `target`. `requestCurrentPositionIfNeeded` becomes `applyCurrentPositions`, both in `onResume`-time setup and in the fine-location permission callback. `refreshDateTime` becomes `resetDateTime` in the live request observer and in start. `setSearchIndex` becomes `setPhase` in `refresh`. The profile repository lookup in `clearInput` moves to `UiHelpers.getProfileStore()`. The `ProfileStorage` import stays for now, and whether anything else in the file still uses it needs a look. These names have to agree exactly with the presenter and request classes, so I need to check those declarations rather than assume. `setPhase` in particular takes the nullable `Integer` that `refresh` receives, and I should confirm it accepts null the way the old method did.

There are a few edge cases. `clearInput` still dereferences `presenter` with no null check, as its comment warns, and `resetInput` does the same. Neither changes, so callers must still only invoke them after attachment. `refresh` keeps its split between calling `setPhase` directly and deferring through `runWhenAttached`. In `onMapSlide`, the remove branch runs when the map is added and the sheet returns to zero. The re-add branch runs only when `translationY > 0` and the screen is not added. Both conditions stay as they are, so the placeholder visibility logic that follows still sees the same `mapVisible` value.

Other screens that use the same transaction idiom, like the combined result screen and the search result runnable, are being moved in step. The station table request fragment is also moving to the new settings accessors. Leaving any of them on the old types would mix two transaction APIs in one flow.

For tests, I want to pin down a few things. The map screen lands in `container_map` on first show when not collapsed, and not when collapsed. Sliding to zero removes it and sets the placeholder visible again. Sliding back above zero re-adds it. `resetInput` clears both start and target before pushing the request back and calling `handleBack`. `clearInput` resets the active profile only when profiles are enabled. A granted fine-location permission triggers `applyCurrentPositions` exactly once.